The coroutine lambda classes still extend a base class called `_0g1`. That name says nothing, so anyone reading the thumbnail cache-store job or its sibling suspend bodies has to look it up. The base class should carry a descriptive name so these classes can be read at a glance.

Many suspend-lambda classes extend `_0g1` and implement `SuspendLambdaBody`. These include the thumbnail cache-store step in `MediaListCreatorRepository$loadMediaIntern$1$jobs$1$1$1$1$1`, the per-index preload job, releaseIntern, clearAll, and the Maiba fragment collectors. From these usages, `_0g1` is the shared base for coroutine bodies with a `label` state field. I want to rename it to `CoroutineBodyLambda`. A rename is enough. Wrapping it or adding an alias would leave two names for the same thing. Behaviour must not change: same superclass, same fields, same `invokeSuspend` logic. Only the import and the `extends` clause change here.

The rename has to reach every subclass and importer, including files I am not editing by hand. A missed one would fail to compile. The preload job also uses `_0QO` and `_0QN`, which probably should get scope-related names in the same pass. A full build is the real check. A test should confirm that thumbnails are still cached under the "-gallery_thumb" key after loading.